Audio554517_PlaylistManager names LocalBroadcastManager by its full support-library package path everywhere it is used, both on the broadcaster field and in onCreate. This is noisy and unlike ordinary Java style. The class should read cleanly, with no change in behaviour, in line with the similar tidying elsewhere in the codebase.

Today the broadcaster field is declared as android.support.v4.content.LocalBroadcastManager, and onCreate calls android.support.v4.content.LocalBroadcastManager.getInstance(this) with the same full path. Nothing is broken. The long inline names just clutter the code and don't match how the other framework types in the file come in through imports. The fix is to add a single import for the support LocalBroadcastManager and use the simple name in both places. FileDownloader has the same pattern and gets the same treatment, so the two services stay consistent.

I'm keeping the support-library class rather than switching to another broadcast mechanism. The goal is readability, not a dependency change. I should check that no other LocalBroadcastManager is imported into this file, since a second import would clash. Because this is a pure refactor, there is no new behaviour to test. Compiling cleanly and keeping the existing broadcasts from onHandleIntent working is enough.